When the lazily resolved owner does not supply default creation extras, the accessor falls back to an app-local empty-extras constant. It should fall back to the lifecycle library's own empty CreationExtras, so the result matches the framework's standard empty extras.

In its default branch, ViewModelAccessor resolves the lazy owner as a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtrasDefaults.EMPTY from app.viewmodel. That app-level placeholder duplicates what androidx.lifecycle already provides as CreationExtras.Empty.INSTANCE. Keeping a separate constant risks handing the ViewModel machinery an object that is not the library's canonical empty extras. It also keeps a dependency on an app class that probably serves no other purpose.

I will replace the fallback with CreationExtras.Empty.INSTANCE and swap the import. Kind 0, which returns the ViewModelStore, and the owner-with-factory path stay as they are. The edge case is an owner that is not a HasDefaultViewModelProviderFactory: it should now get exactly CreationExtras.Empty.INSTANCE. A test should pin that identity, and also check that an owner with a factory still has its own extras passed through. After this, I need to check whether anything else still uses CreationExtrasDefaults before dropping it.